When a new order is submitted and the install-dates dialog has returned no result, the order's start and end install dates are wiped. The request then goes out with no dates. The dates the order already had should be kept and sent instead.

In NewOrderViewHolder, a non-null datesDialogResult copies its startInstallDate and endInstallDate into Calendar values on the order. Any other case sets both order.startInstallDate and order.endInstallDate to null, and the comment says this is on purpose. So a user who never opens or changes the dates dialog sends an order without install dates, even though the order already had fixed ones. The fix is to fall back to the dates captured earlier, orignalStartInstallDate and orignalEndInstallDate, rather than null. I'll keep the misspelled names, since they are probably used elsewhere in the class.

I also need to rewrite the comment so it says a null result keeps the dates. A subtle case: if those original dates are themselves null, the order still goes out without dates, which matches the old behaviour. I should check that the originals are captured before anything changes the order's dates. Tests should cover three cases: a null dialog result sends the original dates, a non-null result sends the dialog's dates, and null originals stay null.